The procedure that hands out Zillium flakes when a player starts breaking a block with a Zillium toothpick, nail, hacksaw or Cherubian toothsaw is cluttered with casts that do nothing: integer literals wrapped in int casts, values already of type double cast to double, and whole numbers cast to double before being stored. This makes the drop logic harder to read and review. I want these no-op casts gone so the code reads plainly, with no change at all to which tool is matched or how many flakes a player receives.

Today the procedure reads the entity's main-hand stack and compares its item against a fresh one-item stack of each tool: ZilliumToothpickItem, ZilliumNailItem, ZilliumHacksawItem and CherubianToothsawItem. For the matching tool it rolls flakeDrop from Math.random() times a per-tool factor (5, 11, 20 or 64). If the roll is under a threshold (1, 6, 10 or 30) it replaces it with a fixed value (2, 7, 15 or 47). It then does something with the held stack in a block I am not touching, and for a PlayerEntity it builds a ZilliumFlakeItem stack, sets its count to (int) flakeDrop, and gives it to the player with ItemHandlerHelper.giveItemToPlayer.

The noise comes from casts that change nothing. Writing (int) (1) for a stack size is just the literal 1. In (double) Math.random() * 5 the cast applies only to Math.random(), which already returns a double, so it has no effect. Assigning (double) 2 to a double local is the same as assigning 2, because Java widens the int literal implicitly. None of these casts alter a value or a type. They just make each branch longer and hide the few casts that do matter.

I strip the redundant casts and keep the one cast that carries meaning, the (int) flakeDrop passed to func_190920_e. That one truncates a double to an int count, and removing it would not compile. I also leave the method names as they are: several are unclear, but renaming is out of scope and would risk breaking calls. I could fold the four nearly identical branches into a shared helper driven by factor, threshold and fallback values. That would be tidier, but it changes structure, not just noise, and makes the edit harder to check as behaviour-neutral. So I keep the branch layout exactly as it is.

Behaviour has to stay identical, so I walk the arithmetic. Math.random() * 5 covers zero up to but not including 5. Below 1 the value becomes 2. Otherwise truncation gives 1 through 4. The same pattern holds for the other tools: the nail gives 7 or 6 through 10, the hacksaw 15 or 10 through 19, and the toothsaw 47 or 30 through 63. Storing 2 instead of (double) 2 yields exactly 2.0, and evaluation order and precision do not change, since only redundant casts go away. The item comparisons still build a one-item stack and compare item identity, so which tool matches does not change either.

The same cleanup is being applied across other procedure classes in this mod. Those include literal stack sizes, effect durations and amplifiers, armor slot indices, and replacing (float) 13.0 with 13.0f. I keep the style consistent with those. Any remaining procedures that still carry this pattern probably deserve the same pass, but I will check each one rather than assume. Where a cast only looks like real narrowing, as in a Math.min argument whose result must be an int, I need to confirm removing it still type-checks before touching it.

A test should pin down that nothing observable changed. The class must still compile. For each tool, a forced roll below the threshold should give exactly the fallback count (2, 7, 15, 47), and a roll at or above it should give the truncated value within the ranges above. A held item that matches none of the four tools should give no flakes, and a non-player entity should receive nothing.